The auth-confirmation test presses the reject label through a direct click call. That proves only that a listener is attached. It does not prove that a user on a real phone-sized screen can reach and tap the control. I want the test to cancel through the page's back control, the way a user would, on a fixed phone-sized screen. It should still check that the caller is told the user cancelled and that the page closes.

Today the test opens the confirmation screen through the SSO service and checks that the title reads 申请授权. It then calls performClick on tv_reject and expects "1002 用户取消授权" to reach the caller and the activity to be finishing. performClick fires the listener whether or not the view is laid out, visible or sized on screen, so the test can pass for a control no user could hit. Related tests are moving to OtherVersion.tapOn with a fixed phone-sized qualifier, and I'll follow that here. That helper probably delivers a real touch at the view's on-screen position, so the layout has to be measured at a known size. For that I pin @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test.

I also switch the target from the reject label to rl_back, the header back control. Backing out of the page should give the same cancellation outcome, and the test name changes to say Back rather than Reject. If rl_back is not wired to the same cancel path, the assertion on outcome[0] will catch it. The rest stays the same: idle the main looper, then check that the message is "1002 用户取消授权" and that screen.isFinishing() is true. The only import needed is OtherVersion.